When check items from a content template are saved offline for a check, each saved row keeps the template item's own id. The template item ends up tied to that check and cannot be reused cleanly for other checks. Each saved check item should be its own record, leaving the template free.

In the save loop of CkContentmodleListOfflineActivity, every bean with getIsChecked() true is stamped with mCheckuuid and Constant.User.UUID and handed to offlineService.saveContentItem. The bean's ckContentId is still the template's id. The store probably keys on that id, so saving reuses or overwrites the template item. A second check using the same template would then collide with the first. The fix is to give each saved bean a fresh id from UUIDGenerator.create() just before the check and user uuids are set. That makes the stored row a new check item that belongs only to this check. Unchecked rows are still skipped and left alone.

Reassigning the id on the bean itself changes the in-memory object. If the adapter's list is reused after saving, it now carries the new ids, and that needs a look. I also need to check that saveContentItem inserts a new row when it gets an unknown id, and whether other code matches saved items back to the template by ckContentId. A test should save the same template for two checks and confirm two distinct stored rows, with the template row unchanged.